The problem note screen no longer builds against the shared helpers. The date, view and path utilities and the message context have been given new, consistent names, and the other list screens already use them. This screen still calls the old names in three places: dispatching data responses by action code, opening cached problem images, and filling in the default date range. Bring it in line so the project compiles and the screen behaves as before. Responses must still route by the action they were requested with, cached images must open without a download, and the dates must default to two months back through today.

The screen touches the renamed helpers in three places. `onDataEvent` switches on `msg.getContext().DEFAULT_ACTION_CODE`, with cases 96, 209, 102 and 214. The image click path checks `ViewUtils.isFileExist` under `AppPaths.IMAGE_PATH` and then opens the file with `ViewUtils.showImage`; otherwise it starts a `DownloadTask` when the network is up. The date reset fills the pickers with `DateUtils.convertDate` applied to `getDateByOffset(-2)` and `getDateOnly(new Date())`, formatted with `getDateFormat().toPattern()`. Those old names are going away, so this file has to move with them.

I am only renaming calls. I am not adding adapters or keeping the old names as aliases, because the sibling fragments already call the new ones. `ImageListFragment` and `SupervisorImageListFragment` use `formatDate`, `getDateWithMonthOffset`, `normalizeDate` and `getDisplayDateFormat`, and `ImageListFragment` switches on `getContext().action`. The mapping here is the same: `action` for the dispatch, `fileExists` and `openMedia` with `IMAGE_DIR` for images, and the four date helpers for the defaults. The file-naming scheme stays as it is, `StringUtils.toFileName(urlImage) + ".jpg"`, so images already cached are still found. The `0` passed to the opener and the try/catch around each date assignment also stay.

One thing to confirm is that `getDateWithMonthOffset(-2)` shifts by the same unit `getDateByOffset(-2)` did; the other screens' comments say two months back. I also need to check that the `action` field carries the per-request code the case labels expect. I will grep for any remaining callers of the old names in files I have not touched. A test should check that each of the four action codes reaches its own branch, and that after a reset the start date is two months before today and the end date is today, both in the display pattern. It should also check that a cached image opens without going to the network.